The status list adapter talks to its row holder through names that describe when it is called rather than what happens. Scroll drag and scroll idle hooks hide that the holder cancels or schedules the row's expand. The status accessor's name does not match how other row holders expose their bound item, and the count switcher's animated setter is named unlike its other calls. I want the adapter to use names that state the action, with list behaviour, clicks, likes, sharing, deletion and rating all working exactly as they do today. Clearer names make the row code easier to follow and change.

Today the adapter's scroll listener finds the visible StatusHolder and calls onScrollDragging when the state becomes SCROLL_STATE_DRAGGING, or looks up the Status at pair.first and passes it to onScrollIdle when the state becomes SCROLL_STATE_IDLE. Every click handler (add comment, apply, share, relation, avatar, comment count, like count, like, the two comment rows, delete and rate) reads the bound status through holder.getStatus(). None of these names is wrong as such, but they describe the event, not the effect, or they use a name that is specific to this one holder.

The need is about clarity. Reading onScrollIdle(status), you cannot tell that the holder sets up a delayed expand, or that onScrollDragging cancels it. I am renaming them on the holder to scheduleExpand and cancelPendingExpand, so the adapter's listener reads as what it does: dragging cancels the pending expand, and idle schedules one for the status at that position. The accessor becomes getItem, which probably lines up with how other holders in the project expose their bound model. I still need to check whether a shared base holder is meant to supply it, or whether StatusHolder just declares it. In the same pass, CountTextSwitcher's setCountAnimated becomes changeCount.

I considered keeping the old names as thin delegates so existing callers keep compiling. I am not doing that, because two names for one method is just the confusion I want to remove, and the compiler will flag every caller I miss. A rename with no forwarding methods is the smallest change that leaves one obvious name for each action.

The behaviour has to stay the same. onCommentCountClick and onLikeCountClick keep their null check on the returned status and their thresholds; the like-count path still returns when getLikedCount() is below 1. The like handler still does its optimistic update from the holder's item, flipping iLike and updating the count before the listener runs. The share handler still captures the divider's parent as the bitmap. The rate handler still returns when payCount is below 1 and then sends the item's id to rankStatus. The comment-row handlers call the accessor twice, once for the status and once for its first or second comment, and both calls should return the same object just as before.

Beyond this adapter, every other caller of the old holder methods and of setCountAnimated has to move to the new names. That probably includes StatusHolder itself, where setLiked likely drives the count switcher, and maybe other adapters or holders that reuse CountTextSwitcher. I will search the project for each old name rather than rely on memory, since a missed call site is a compile error, not a quiet bug.

A test should pin down that the scroll listener cancels on drag and schedules on idle with the status from statuses at the holder's position, and that each click handler passes the holder's bound item to the matching listener method. For CountTextSwitcher, the check is that changeCount still returns early for an unchanged count and animates up or down by the goingUp flag as before. Beyond that, a successful build and a quick run through liking, commenting and sharing on a list should confirm nothing moved.